Several component members are named after something other than what they hold or build. The `ActivityComponent` field `cachedProvider` backs `getActivityRetainedLifecycle` but says nothing about that. Readers misread what each member supplies, so the names should say what each member actually provides.

In `ActivityComponent`, the constructor wraps `new IndexedProvider(5)` in `DoubleCheck.provider` and stores it in a final field, `cachedProvider`. The only use in this class is `getActivityRetainedLifecycle`, which casts the result to `ActivityRetainedLifecycle`. "Cached" describes the wrapping, not the content. Calling it `retainedLifecycleProvider` ties the field to the one thing it serves. I'm keeping the behaviour as it is: the field stays final and is still built once in the constructor, so every caller still shares one provider.

The same kind of clean-up runs through related files, where names say one thing and the code does another. `createViewModelFactory` returns a `PdfRepository`. `createAppDatabaseBuilder` returns a `FileStorage`. `provideBookmarkDaoProvider` returns a `BookmarkRepository`. Renaming those means updating every caller, including `ViewModelSwitchProvider` and the tests, and a comment that names one of them. Since this is a pure rename, the existing tests should only need their call sites updated and should keep passing. The field is public, so other references to `cachedProvider` probably still need a search.